BaseViewModel and the view models built on it depend on placeholder types for errors, observable state and the view-model base. They should use the standard AndroidX lifecycle classes, RxJava and Kotlin types instead, so the code builds against the real libraries and callers see familiar types.

Today BaseViewModel extends a ViewModel imported from an unclear `unnamed` package. It exposes `baseErrorLiveData` as a LiveDataHolder carrying an ErrorResult of an Integer code and a String message. Subclasses such as QuestionDetailViewModel, FreeConsultationViewModel and PracticeExaminationViewModel post `new ErrorResult<>(code, msg)` into that field from their onError callbacks. I want the base to extend androidx.lifecycle.ViewModel and make the field a MutableLiveData of kotlin.Pair<Integer, String>. Pair already holds the same code-and-message shape, so I don't need a custom error type.

Since the field's type changes, every subclass that posts to it must switch to `new Pair<>(code, msg)`. Anything that observes `baseErrorLiveData` probably needs to read `getFirst()`/`getSecond()` instead of whatever ErrorResult offered, and I still have to check those observers. QuestionDetailViewModel, FreeConsultationViewModel and QuestionAnswerViewModel also need their schedulers and Consumer moved to RxJava's Schedulers.io(), AndroidSchedulers and io.reactivex.functions.Consumer. A test should post an error from a subclass and assert that an observer receives the exact code and message.